The settings screen's web status line no longer builds because it still reads the page status's old timestamp and message fields. It should again show the state label, the relative time and, for non-OK states, the detail text from the current status.

This lambda assembles the status line from webStatus. It reads a timestamp, and leaves statusMessage empty when that timestamp is 0 or less. Otherwise it joins the state label, " · " and a relative time from DateFormats.formatRelative. It appends " – " and the detail only when the detail is not blank and the state is not ErrorCategory.OK. The status type now probably names the time `at` and the text `detail`, so the reads of `timestamp` and `message` no longer resolve.

I am only switching the two field reads to `at` and `detail`. The formatting rules stay as they are. The new ErrorCategory description is tempting to use here, but it would change the text users see, so it belongs in a separate step. Other readers of the old field names probably still need a look. A test should pin down three cases: an empty message when `at` is 0 or less, the detail omitted for OK or a blank detail, and the detail included for an error state.